The two running totals carried across levels, saved with the game and shown on the final totals screen, sit in fields named EnemyManager.pendingCount and RisingStars.spareCounter. Those names hide that they hold the cumulative enemies defeated and the cumulative score. Rename them to say what they hold, with no change in behaviour.

Right now GameScreen.reset zeroes pendingCount and spareCounter. On SOFT_LEFT at the end of a level, GameScreen adds defeatedCount and score into them, both on level 11 and on every other level. The HUD text encodes them for display. BaseCanvas writes them to "bobr.save" and reads them back, in the order level, pendingCount, bonus, spareCounter, soundEnabled. So they are plainly the game-wide tallies of enemies defeated and score, and the current names suggest something temporary or unused. I'm renaming them to totalDefeated and totalScore rather than adding new fields and leaving the old ones behind. Keeping both would only invite drift.

This is a pure rename. The save format is unchanged: same types, same order, same record name. Existing saves still load. Every reference has to move together: EnemyManager, RisingStars, GameScreen, BaseCanvas, and the tests in RulesTest, PlayTest and SavedGameTest. RulesTest should still pin three things. A missing save leaves level and totalDefeated untouched. A save followed by a load restores them. The state afterwards is 59.